The singer search result view still gets the current user id from the old `AccountManager`. Other parts of the app, such as the push service and the user screen, are moving to `AccountProxy` as the single way to reach account state. Singer searches, both the first load and later page loads, should get the user id from that same source so account handling stays consistent.

In `SingerSearchResultView`, two places call `presenter.search`, and both pass `AccountManager.getInstance().getUserId()` along with `loadedCount` and the search box text. One runs after the view resets its no-data and no-network groups. The other runs after it shows the progress bar. The class imports `AccountManager` only for this. The same switch is under way in `FlowPushService` and `UserActivity`, so this view would otherwise be one of the places still tied to the old class.

The fix is to import `AccountProxy` in place of `AccountManager` and read the id from `AccountProxy.getInstance().getUserId()` at both call sites. The offset and query stay as they are. Replacing the import, instead of keeping both, means the compiler flags any call I miss. I don't need a local helper here; the proxy is already the shared entry point. I still need to check that the proxy returns the same id in the logged-out case, probably an empty value, so paging and anonymous searches behave as before. A test should confirm that both the first search and a later page load pass the proxy's user id to the presenter.